The poule receipt prints several things wrong. In individual mode each copy shows the same barcode code, and copies lose the prize value, the messages and the second-copy mark. Bonus prizes come out inflated. The draw-time list breaks onto a new line after every entry once it has wrapped once. A separator can be missing or misplaced between bet numbers. Blank lines appear between bets that have no prize listing. A game type with zero items per line hangs the printer. Each receipt should print correct values and a clean layout, because customers and operators rely on it.

In individual mode the body is printed from a comprovante built from the view model. The fields copied today are things like the starting card number and arrJI. The prize value, the message list and the isSegundaVia flag are never copied, so whatever prints from the comprovante misses them. I'll copy those three too. The barcode number is still computed from getViewModel(), which is why every copy carries the same code. I'll pass the comprovante to computealNumeroPule so each copy gets its own code. The bonus and total deliberately stay on the view model, and I'll reword the comment so it says only the total is shared.

The draw-time wrap check compares the whole accumulated buffer length against qtdColunasMedioImpressora. Once the buffer passes the width, every later entry gets a newline before it. The fix is to measure only the current line, meaning the text after the last "\n". When there is no newline yet, lastIndexOf returns -1, and subtracting it plus 1 gives the full length. So the first line behaves as it does now.

When deciding whether to add a trailing space after a bet number, the code compares numeroAposta to the last list element with !=. That is a reference comparison. numeroAposta is also rebuilt, with "C" appended in some cases, so the test is unreliable. It can also misfire when the same value occurs twice. I'll count positions with a local counter that is incremented per iteration, and treat the element as last when the counter reaches the list size. Comparing with equals is not enough, because duplicate numbers would still trip it.

In printPrizes, a blank FEED line is printed for every bet except the first, even when the per-number listing that follows is skipped. That leaves stray gaps. I'll move the feed inside the condition that checks isValorRecalculado, getBitMostraRateioT and getBitT. The blank line will then only separate listings that actually print.

The bonus maths adds 1 twice. The formula valorPremio * (1 + pct/100 + 1) roughly doubles the prize. I'll change it to 1 + pct/100. Further down, percentualBonusComprovanteMultiplicador also has 1 added again. It is probably built the same way as percentualBonusMultiplicador (pct/100 + 1), but I should confirm that where it is defined before dropping the extra + 1 on both the value and the total.

For single-line bets, the chunking loop steps by getSntQtdItensLinha(). A value of zero never advances, so the loop runs forever. I'll fall back to arrNumeros.length when the value is zero, which puts everything on one row. The existing clamp on indexFim still covers the last row, and I'll update the comment to match.

Tests should check several cases. Individual copies should get distinct barcodes and keep the prize value, messages and second-copy mark. Draw times should wrap only when the current line overflows. No trailing space should follow the last number, including when values repeat or carry the "C" suffix. There should be no blank line before a bet without a listing. A 10% bonus should give 1.1× on both prize paths. A zero item count should print a single row and terminate.